The InputsTest setup and teardown for the simulated HDMI passthrough input leave the shared passthrough set in a bad state across tests. Re-adding the same input apparently links the set's single entry to itself. Each test should start and end with a clean, correctly formed passthrough set, so tests don't corrupt one another.

Right now the @Before method adds hdmi1 to TvInputRegistry.passthroughInputs on every run, and the @After method removes hdmi1 again. The set is static, so it lives on across tests. Going by the problem, adding an entry that is already there does not act like an ordinary set add. It links the set's one entry to itself. If the add runs twice, the set ends up self-linked and refreshEnabledSources probably behaves badly from then on. Removing just hdmi1 in teardown also does not promise a clean state, since it depends on that single entry being well formed.

I'll guard the add with a contains check so hdmi1 only goes in when it is missing. In teardown I'll clear the whole set instead of removing the one item, which resets it however the test left it. I'd rather not fix the set's add behaviour from inside the test. The registry's add behaviour still needs a look on its own terms. A test should pin down that running setup twice leaves exactly one entry, and that after teardown the set is empty.